The API facade's public methods carry numeric suffixes, such as authenticate2, vote2, getSubmission2 and getTrophies2, that tell callers nothing. Callers should use plain, descriptive names for authentication, voting, submission fetching and trending subreddits, so call sites read clearly and new code doesn't copy the confusing naming.

Today AccountManager2 calls RedditApi.authenticate2(oAuthData) in three places: applyUserTokens, reauthorize and createAccount. Each then chains a follow-up action that stores tokens or saves the new account. The comments there depend on ordering. Tokens are persisted only after the client has been authenticated, and saveNewAccount reads the username from the client. That ordering has to survive. I only want to rename the method, not change its behaviour, so the chains stay as they are.

The suffixes are unclear and don't distinguish anything useful. I'll rename authenticate2 to authenticate, vote2 to vote, getSubmission2 to getSubmission and getTrophies2 to getTrophies. getTrendingSubreddits2 becomes getTrendingSubredditsResult, probably because a plain getTrendingSubreddits may already exist or collide. I still need to check whether any old plain-named overloads exist in RedditApi and would clash. Every caller has to move over: the presenters, the call wrappers (including the SubmissionCall doc comment), and DataLayerTest. That test already pins down voting, the "Not logged in" error, and fetching a submission by request. It should keep passing unchanged apart from the names.